The task-object info and task-part list adapters no longer build against the reworked part model, whose icon, button-enabled and progress-visibility values are now computed calls rather than plain fields. They should compile again, and each row should look and behave exactly as before.

The info adapter's bind step reads iconResource, isButtonEnabled and isProgressVisible off the model as properties. The part model now exposes these as functions, probably because they are derived from the current state, so the reads fail. The part adapter has the same problem, and it also calls getSource(), which the model now offers as a plain source property. I could add property wrappers to the model so nothing else changes. But that gives two names for the same value, and other callers would drift between them. So I update the call sites to match the model. The auth fragments are moving to the new packages and bindings in the same pass.

Behaviour has to stay as it is. In the info adapter, a disabled button drops taps silently. The part adapter instead checks isButtonEnabled() at click time and shows a warning. The button is still hidden when its text is empty, and the listener is reassigned on every bind. A test should bind models with the button disabled, with progress shown, and with empty button text. It should then check the button's enabled state and the visibility of the button and the progress view.